BaseFitDialog, like several other dialogs and utilities in lib_common, makes its window background transparent with a bare literal 0. A reader has to stop and decode that number. The dialog's behaviour is fine. The wanted outcome is that the transparent background states its intent by name, for readability and consistency across the library.

Right now setLayout in BaseFitDialog sets the content view, then sets the window background to new ColorDrawable(0), gravity BOTTOM, and a MATCH_PARENT width in the layout params. The 0 is a fully transparent ARGB int, but nothing on that line says so. The same pattern appears in CheckPasswordDialog and CommonDialog. The wider cleanup also covers other bare literals: 0xFF000000 and 0x00000000 in StatusBarUtils, -2 in ConstraintRadioGroup, and the SDK level 24 check in CameraUtils. I want all of these to use their named Android constants.

For this file I use Color.TRANSPARENT, which means importing android.graphics.Color. I prefer it over a local constant or a comment because it is the framework's own name for exactly this value, and it matches the other dialogs. Color.TRANSPARENT equals 0, so behaviour is unchanged: the gravity and width handling stay as they are. No new test is needed. The existing behaviour of a bottom-anchored, full-width dialog with a transparent window should simply remain.